The blend shader program's handle fields use a mix of naming styles. Attributes carry an "a…Location" prefix and suffix, while the opacity uniform is "opacityLocation". From the name alone, a reader of BlendRenderer cannot tell whether a handle is a vertex attribute or a uniform. We want these handles named consistently by role, with attributes reading as attributes and uniforms as uniforms, and every caller updated to match. This makes the GL setup code easier to read and keeps new handles from adding a third convention.

BlendRenderer draws a blended textured quad. It rewinds vertexBuffer and texCoordBuffer to position 0. It enables and points the position and texture-coordinate attributes, each with 2 floats per vertex. It sets the opacity uniform from alpha, clamped to [0, 1], then draws a triangle strip of vertexCount vertices. Afterwards it unbinds the framebuffer, disables both attribute arrays and deletes the temporary texture. Every attribute and uniform call takes a handle from the program object: aPositionLocation, aTextureCoordLocation and opacityLocation. The "a" prefix is GLSL shorthand, and "Location" says nothing about whether the handle is an attribute or a uniform.

The naming is being renamed in the program class, so the fields become positionAttribute, texCoordAttribute and opacityUniform. This file only has to follow the new names. I rename the fields rather than add accessor methods or aliases. Two sets of names for the same handles would keep the confusion alive, and the program object is only used internally. Behavior must not change. Each enable, pointer, uniform and disable call must hit the same handle as before. In particular, the disable calls at the end must still cover both attributes, or GL state leaks into later draws.

Beyond this file, the program class needs its fields renamed where they are looked up with glGetAttribLocation and glGetUniformLocation. Any other renderer using the same program or a similar shader probably needs the same update; I'll search for the old names. The compiler catches leftovers, so no dedicated test is needed. An existing render or instrumentation test of blending at a few opacity values, including clamped inputs like 1.3 and -0.2, would confirm the output is unchanged.